The cargo list's paging source no longer fits the rest of the app. The list items should be the shared cargo summary model that the mapping layer now produces, not the old domain list item. The refresh-key logic also reads a placeholder count that PagingState keeps private. The "my cargos" list should build and load again, and after a refresh or invalidation it should reopen near where the user was scrolled.

Today `getRefreshKey` finds the anchor page by hand. It subtracts `state.leadingPlaceholderCount` from the anchor and walks `state.pages`, falling back to the first page when the index goes negative. PagingState keeps that count private, so this walk can't work from outside it. `closestPageToPosition(anchor)` does the same walk, including the first-page fallback for a leading placeholder, so I use it instead of rebuilding the logic. It is nullable, so a null result also returns null. I keep the early return when every page is empty and the rule of taking `prevKey + 1`, or else `nextKey - 1`, because keys are consecutive page numbers.

For the item type, I import `MyCargoSummary` under the alias `CargoListItem`, so the generics and signatures in this class stay unchanged. `toCargoList` now returns a page wrapper holding items and page info, so `load` probably needs a look to read `items` and take its next and previous keys from the info rather than the bare list. Callers that expect the old domain type also need checking.

Tests should pin down these cases. An anchor in a middle page gives that page's key. An anchor inside leading placeholders gives the first page's key. All-empty pages give null. A first page with no `prevKey` falls back to `nextKey - 1`.